The image upload worker crashes when the upload endpoint returns an HTTP error or a body that can't be parsed. In that case the response body is null, and the worker throws a NullPointerException while logging it or while recording the failure, so the image never gets an error message saved. Separately, the check on the image path accepts paths it should reject. Uploads that fail should be logged and recorded on the image with a meaningful error, even when there is no response body. Only real file paths should be uploaded.

Right now `doWork` strips "file:///" from the image name and then tests `strImage != null || strImage.contains("/")`. With `||`, any non-null string passes, so a path with no slash still gets uploaded. If the string were ever null, the second operand would dereference it. The intended guard is clearly `&&`. In `startImageUpload`, `call.execute().body()` throws away the Retrofit `Response`. On a non-2xx status, `body()` is null, and the next two log lines call `response.toString()`, which throws before we reach the `response != null` check. That check already exists in the success condition, so the author expected null. If the logging survived, the failure branch would still call `response.getErrorCode()` on null.

My plan is to keep the `Response<FileUploadHandler>` from `execute()` and read the body from it. In the log strings I'll concatenate `response` directly, not call `toString()`; string concatenation prints "null" instead of throwing. I could guard each log with an if, but concatenation is simpler and still records that there was no body. In the failure branch I'll build the message from the body's error code and message when a body exists. When it doesn't, I'll fall back to `httpResponse.code()` and `httpResponse.message()`, which gives the status code and reason phrase. This probably needs `Utils.errorMessage` to take an int code, and I still need to check that against its signature and against the type `getErrorCode()` returns. The toast and `stopService()` stay as they are.

A test should mock the API to return a 500 with an empty body. The worker should not throw, should call `setImageErrorMessage` with a message built from the HTTP status, and should stop. A second case is a 200 response whose body reports failure, which should still use the body's error code. A third case is an image name with no "/", which should skip the upload.